The startup test for Griffin proves that the mediations initialize and that remote config switches reach the TA ad events. It does not prove that an ad can actually be shown. We want the same test to go on until a MAX rewarded video is cached and ready. It should then ask to show that video for a game-supplied token and confirm that the Unity side receives a "shown" message carrying that token. Without this, the show path to the game has no coverage.

Right now the test stops once two things are confirmed. The Max and InHouse init start/complete events have arrived, and "is_send_ad_ta_event" is true in DGAdRemoteConfig. After that it pauses DGAdMediationManager so later tests load nothing. I want to extend it before that onPause call.

Loading is asynchronous, so I can't call isAdReady(DGAdType.RewardedVideo) right away. I'll poll with a bounded loop of 100 iterations. Each iteration that finds no ad ready advances the Robolectric main looper by 500 ms and sleeps 5 ms, which leaves room for any real background work to finish. A bounded loop followed by a hard assertTrue fails clearly instead of hanging.

Once the ad is ready, I clear UnityPlayer's recorded messages, so anything logged during startup can't satisfy the check. Then I call showAd with "tok-rv", the RewardedVideo type, and DGAdPlatform.AppLovin.value, and idle the looper for one second. The assertion looks for an "onRewardedVideoShown" message whose payload contains the token. It uses the full method/message list as the failure text, so a miss shows what actually arrived.

This needs imports for DGAdPlatform, DGAdType, UnityPlayer and java.time.Duration. It probably relies on the UnityPlayer test stub exposing clearMessages and getMessages, which still needs a look.